The subscription (prize application) screen loses or corrupts state when the activity is recreated, for example after rotation or process death. Selected photo file names do not come back. The phone number is saved only when the photo section is shown, not when the phone field is. Restoring free-text survey answers can add empty entries. Saving state or pressing a key before the form views exist can crash. Streams opened to read images and their EXIF data are never closed. I want the form to survive recreation intact and to stop leaking file handles.

Today onSaveInstanceState writes the photo file paths under PRIZE_FILEPATH1 through 4 but not the matching photoFileName fields. After recreation the paths are back while the names are null. Anything that later uses the name, probably the upload or display logic, sees a photo with no name. The fix is to save and restore photoFileName through photoFileName4 next to the paths, under parallel keys, in the same branches that already handle the paths. Restore uses plain getString, so an absent key just gives null, as it does for the paths.

The phone field has a copy-paste error. PRIZE_TEL is written under isPhotoDisp, so the telephone number is saved only when the photo section is visible. It is lost when tel is shown without photos, and phoneText is read even when tel is hidden. Changing the guard to isTelDisp makes it match the other optional fields, each written only when displayed. The comment above already says restoring code must allow any optional key to be missing.

onSaveInstanceState also reads nameText unconditionally after putting PRIZE_KOUKOKU_FINISHED. If the activity is saved while still on the koukoku page, before the form is inflated, nameText is null and this throws. I want to return early when nameText is null, after the koukoku flag is stored, so that flag still survives. I use nameText as the signal because it is the first form view touched. dispatchKeyEvent has the same problem with subscriptionEndLayout. Before that layout exists, I hand the event straight to super.dispatchKeyEvent and skip the custom handling.

In the survey free-text restore, the loop looks for an existing entry with the same s_id. If none is found, it always appends a new object, even when strBuff is null or empty. That puts entries with no answer into surveySendDataArray. I want to append only when strBuff is non-null and non-empty. When an entry already exists, put with a null strBuff still removes free_text_input, which is the behaviour the comment describes. I'll update the comment to say appending happens only for non-empty text.

For the leaks, the image-selection path opens imageStream2 through getContentResolver and decodes it with BitmapFactory but never closes it, in both the sampled and unsampled branches. I close it right after decoding. In the four EXIF blocks, the stream is is, and ExifInterface reads its attributes in the constructor, so closing is straight after constructing the ExifInterface is enough. I stay with explicit close calls rather than restructuring into try-with-resources so the change stays small. The cost is that an exception during decode can still skip the close. That is worth a later look, but it is not worse than now.

A test should recreate the activity with photos chosen and check that the file names come back. It should show tel without photos, rotate, and check the phone number is kept. It should save state on the koukoku page and check there is no crash and the koukoku flag is restored. It should send a key event before the end layout exists. It should restore a survey with an empty free-text answer and check no new s_id entry is added.